The novel screen's genre, style and language dropdowns no longer match the dropdown item type. Their click handling still reads the item's text from `label`, but that text lives in `title`, which other screens already use. Picking an option should store and show the chosen item's title, and "other" should keep working as it does now.

Right now `NovelOptionClickListener` switches on `category`. Case 0 sets `owner.genre`, case 1 sets `owner.style`, and the default case sets `owner.language`, each from `get(position).label`. It then puts that text in the matching dropdown. If the text lowercases to "other", it empties the value so the fragment reads the typed text instead, and it logs an `event_app_select_*` event. `ContentOptionItemClickListener` already reads `DropdownItem.title`, so `title` is the field the item type exposes, and `label` here is stale. I could add a `label` alias on `DropdownItem`, but then the same value would have two names and the screens would keep drifting. Reading `title` in all three branches is the smaller fix.

Only the field that is read changes. The "other" check, clearing the value and logging stay the same. `EmailOptionClickListener` and `EmailReplyFragment`'s defaults for `get(0)` have the same stale read. The novel fragment that sets the first item as the default probably does too, so it still needs a look. A test should pin down three things: picking a position stores that item's title in genre, style or language; choosing "Other" in any letter case empties the value; and the logged event name ends with the chosen text.